In ChatActivity's handler for incoming chat messages, the local variable holding the received MessageEntity is misspelled as "receivedMeesage". The typo makes the code harder to read and search. It should be spelled correctly, in line with the naming cleanup going on in the other activities, without changing how received messages are built or shown.

When a chat-down message comes from the current friend, the handler builds a MessageEntity in a local called receivedMeesage. It copies the msgId, message type, from and to user ids, and the content from the chatDownMessage. It then appends the entity to messages, notifies the adapter of the insert at the last position, and scrolls messageList to the bottom. The only problem is the doubled "e" in the name. The other activities are getting the same kind of cleanup at the same time: statusView becomes root, newLan becomes newLang, aty becomes activity, and template_req becomes templateReq.

This is a pure rename within one local scope, so I rename the declaration and all its uses together. The value goes into messages right away and is not referenced anywhere after that block, so nothing outside it needs to change. Behavior stays the same, so I don't need a new test. It is enough that the file compiles and that an incoming message from friendUserId still shows up at the end of the list.